Loading version 4 presets should carry over the four modulation amounts correctly. The V4 deserializer reads them under names that no longer line up with how the saved state calls those fields, so the amounts are not picked up when a preset is opened. Loading a V4 preset should restore all four modulation amounts.

In PresetDeserializerV4, the code reads lfo, waveform and modulation values off internalV4Preset.state and copies each into a local of the same name. For the modulation amounts it reads mod1Amount through mod4Amount with a lowercase initial. My guess is that the V4 state class declares these four with a capital initial, Mod1Amount through Mod4Amount, probably so they match the keys stored in V4 preset files. If so, the lowercase accesses no longer resolve and the amounts never come through. The other fields, including mod1Preset through mod4Preset, keep lowercase names, so I leave those as they are.

I keep the local variable names lowercase so nothing downstream that builds the preset from them has to change, and only the reads from state switch to the capitalised names. I still need to confirm the state class declaration and any serializer annotations. A test should load a V4 preset holding distinct non-default values for all four amounts and check that each one lands in the matching slot.